Several grid screens, including the daily greetings one, each use their own copy of a "travel" view binding from different packages, and the same views go by different names in each copy (the list is rvData, rv or recipeList, the loader is shimmer1, shimmerViewContainer or shimmerLayImages). I want all of these fragments to share one grid-with-loading-shimmer layout that uses consistent view names. That way the screens stay in step and fixes land in one place. What each screen shows and when should not change.

Today DailyGreetingsFragment inflates TravelBinding from the binding package. It sets a two-column GridLayoutManager on b.rvData, where every span lookup returns 1. If a greetings list arrives, it hides b.shimmer1, shows b.rvData and builds a GreetingsAdapter. If no list arrives, the adapter is null, so the shimmer stays up and the list stays hidden. The underlying problem is not in this fragment's logic. The Festival, Travel, Recipe and InspiringQuotes fragments import a TravelBinding from one of three packages (binding, y2, viewbinding), and each version names the same views differently. The layout is effectively duplicated.

I could leave each binding alone and only rename fields. That keeps the duplicated layouts, so I'm switching every fragment to a single shared binding for a grid-and-shimmer layout instead. It exposes shimmer, recyclerView and a native ad container. Its two-argument inflate defaults to not attaching to the parent, which is probably what the old two-argument calls did as well, but that is worth a check. In this fragment the change is mechanical: the import and field type change, rvData becomes recyclerView and shimmer1 becomes shimmer. The null-list path, the "null" title from a missing btnName, and the grid setup all stay as they are. The other four fragments need their own renames to recyclerView and shimmer. The old TravelBinding classes and their layouts probably become unused and still need a look before anything is removed.

A test should inflate DailyGreetingsFragment with a greetings list. It should check that the shimmer is gone, the recycler view is visible, and the recycler view has a two-column grid and an adapter. Without a list, the shimmer should stay visible and the adapter should stay null.